The GraphQL examples command class is named ExamplesCommand2. The numeric suffix makes it awkward to find and unclear which examples command is meant. It should be plain ExamplesCommand in the GraphQL CLI examples package. It must still replace the library's examples command among the registered subcommands, and existing tests must keep passing.

The GraphQL CLI has its own examples command, ExamplesCommand2, under io.ralraro.graphql.cli.examples. RalraroGraphqlSubcommands registers it next to the compare, stub and test commands. It also filters out the library's application.ExamplesCommand from ReporterSubcommands so that only one examples subcommand is registered. The "2" suffix was probably there to avoid a name clash with that imported library class. Renaming the class to ExamplesCommand brings the clash back in the subcommands file. There I alias the library import as LibraryExamplesCommand, so the filterNot check still refers to the library type and not the GraphQL one. Getting that wrong would leave both registered.

In this test file, only the import and the three constructions change. The assertions stay the same: exit 0 for validate on a bare schema, 1 with no arguments, and 1 when the schema has an example file. Other references to ExamplesCommand2 elsewhere in the project probably need the same rename, so I should search for them.